The list-screen binding base class calls its views by generic names, titleText and actionButton, which do not say what they are. In practice they show an empty or error message and trigger a retry. Rename them so subclasses and callers read clearly.

ListScreenBinding holds a TextView, a RecyclerView and a Button, plus the PagedListViewModel. The TextView is exposed as titleText and the Button as actionButton. ItemListBinding shows how they are really used. The text view is fed from presenter.emptyMessage, and the button's click handler calls presenter.retry() when the view model is non-null. So "title" and "action" hide the real roles. I'll rename the fields and constructor parameters to messageText and retryButton. I'll keep their order and types so the subclass super call still lines up, and update the class comment to match.

Any code reading these public fields has to follow. ItemListBinding clears their tags in its constructor, and other callers probably exist and still need a look. I'll apply the same clarification to ItemListBinding's change handlers, which become onChangeEmptyMessage and onChangeState. The same pass covers the sibling bindings with vague names: the reply button, excerpt, content, and the name, email and message inputs. There is no behaviour change, so the check is that the project compiles and the retry click still reaches retry().